Dp-to-pixel conversion is scattered across several helpers with different package paths and method names. Examples include DensityUtils under util, utils and common, with toPixels, dpToPx, dip2px and dp2px. Custom views and holders should all use one shared helper from the app's own util package. That keeps sizing consistent and the code easier to maintain.

In SideLetterBar, onDraw sets the letter text size with DensityUtils.toPixels(getContext(), 14), imported from util. Other widgets reach the same job through different classes and names. YTRecorderProgressBar and YTSwitchButton use util's dpToPx. YTAnimTabBg and YTArrowDialog use utils' dip2px. YTMediaController and YTPlayerView use common's dpToPx. VideoLargeHolder uses utils' dp2px. Having several near-duplicate helpers makes it unclear which one is correct and risks drift in rounding or return type.

I'm pointing every call site at com.jalmenia.briterio.util.DensityUtil.dp2px rather than keeping one of the existing variants, because that package already holds ImageUrlUtil and YTTimeUtil. In SideLetterBar only the import and the one call change. The 14 dp argument, the slot maths from height / LETTERS.length and the colour logic stay as they are. I still need to check that dp2px returns a type that setTextSize and the int fields accept without a cast. I also need to confirm the rounding matches the old helpers, so sizes don't shift by a pixel. A test should check dp2px at a few densities against the old results.